AutoAsyncManager has small bits of clutter that make the alarm-scheduling code harder to read. A local variable is assigned and then immediately returned. `Context ctx = this.ctx;` shadows the field in both branches of update_auto_asyn. A void method ends in a bare `return;`. Tidy these up with no change in behaviour, as part of a wider naming and readability cleanup.

In create_alarm_pending the code builds the PendingIntent into a local called receiver and then returns it. I can return the getBroadcast result directly. The comment above it still holds: the action, class, request code 0 and flags 0 are unchanged, so cancel() still matches the registered alarm. In update_auto_asyn, both the cancel branch and the scheduling branch declare a local ctx copied from this.ctx. That copy adds nothing, so the bare ctx can refer to the field. I do have to check that no parameter or other local named ctx is in scope in that method, because otherwise the meaning would change. The trailing return at the end of the void method also goes.

None of this should change runtime behaviour. The same alarm is cancelled or set with setRepeating at INTERVAL_DAY, and the log line stays. The cleanup probably matches the renames elsewhere, such as registerListener and mTencentCorrection. A test, if any, would check that cancelling with auto_adjust off still removes the alarm set earlier. That mainly means both paths still get an equal PendingIntent from create_alarm_pending.